IndexedColorGXYLayer's paint method leaves the caller's Graphics scaled by the inverse of its internal scale factor after drawing its cached image. Anything painted afterwards on the same graphics, such as other layers or overlays, then appears at the wrong size. Painting this layer should leave the caller's graphics state as it found it.

In paint, the wrapped layer is rendered into an off-screen image through its own graphics g. Then the caller's graphics is scaled by 1.0 / scale so the cached image lands at unscaled device resolution, and it is drawn at 0,0. Only g is disposed in the finally block, and the comment there openly says the caller's graphics keeps the inverse scale. That scale leaks to whoever paints next with the same Graphics2D.

I want to save the transform with getTransform before scaling and put it back with setTransform right after drawImage. Scaling back by scale would pile up floating-point error and is wrong if scale can be zero, so a saved copy is the better choice. I could restore in the finally block, but the save happens partway through the try, and restoring right after the draw is enough here. I also need to update the finally comment. A test should paint the layer and then check that the caller's transform matches its value before the call.